The audio channel list screen no longer builds: it calls the event bus and the user manager by method names those classes do not seem to offer. It should compile again and keep working as before. Login events must still reach it, and the favourites tab must still require a signed-in user with a baby profile.

In `addEventObserver` the fragment subscribes through `EventBus.getInstance().ofType(LoginEvent.class)` and adds the subscription to `getSubscriptions()`. In the favourites case (`FAV_LIST_INDEX`) it gates on `UserManager.getInstance().isLogin()`: when that is false it calls `showLoginPage()` and returns, otherwise it goes on to check `hasBaby()`. Those two names probably do not match what the bus and the user manager expose, which I take to be `toObservable` and `isLoggedIn`. I will call those instead. I could add `ofType` and `isLogin` aliases to the two classes, but that would leave two names for the same thing. The same build also needs the presenter and the favourites fragment moved from `ShareLockManager`, `ShareManager` and the loader call `a` onto the names that exist.

Nothing else in this fragment changes. The subscription is still registered with `getSubscriptions()` and handled by the same `Action1<LoginEvent>`, and the favourites gate keeps the same order and the same early return. I still need to confirm that `isLoggedIn` means what `isLogin` was meant to mean. A test should check three things: the fragment compiles; a logged-out tap on favourites opens the login page and no list; and a posted `LoginEvent` reaches the observer.